The test helpers cannot simulate a user stepping away from a screen and coming back, for example by switching apps or locking the phone. That makes it impossible to check that the SIM PIN page keeps a switched-on lock and a typed PIN when its state is re-read on return.

The helpers in LegacyJobs keep the screens a case opened as ActivityControllers in `opened`. They can follow a started screen to the next one and let work settle with `idle()`, but none of them drives a screen through the lifecycle a real return would. I want a static helper that takes the Activity the test holds and finds its controller in `opened`. It then runs pause and stop, followed by restart and resume, and idles so any reload the screen starts gets to run. This is closer to what the user does than recreating the activity. Recreating would lose the view state and would test a different scenario. If the screen was not opened by this case, the helper should fail loudly with an AssertionError rather than do nothing.

The SIM PIN test needs to import the helper along with `text`. The test seeds an unlocked card, waits for the page to settle, switches the lock on and types "135790", and then leaves and returns. It waits until `getMIsLocked()` differs from the value it captured before leaving, which shows the page re-read the SIM. It then asserts that the switch is still checked and that the PIN field still holds "135790".